The audio Bible screen's activity has built up clutter that makes it hard to read and easy to misread. Variables holding verse text are called `bookName`. A constructor parameter is named for a pause toggle but receives the speak toggle. Android version checks use bare API numbers. A request code is written as `00`. The app bar is held in a `LinearLayout` variable. Two statements compute a value and throw it away. I'd like this tidied so the code says what it does, with no change in what the screen does at runtime: speaking, notifications, permissions and colours should behave exactly as they do now.

Several spots in this activity say something different from what they do. In both cursor loops, the value read from the "nkj" column is stored in `bookName`, yet it is verse text that goes into `verseItems` or `verseTexts`. The real book names live in `sBookName`, so the shared naming invites confusion. `RepeatTask` takes a `ToggleButton` parameter called `pauseToggle` and stores it in `toggleButton`. Its only call site passes `speakToggle`, so the parameter name is simply wrong. I'll rename these to `verseText` and `toggleButton`. Renaming changes no behaviour. Each loop keeps exactly the same statements, just with the new local name.

Two statements are dead. `String.valueOf(bookno);` sits right after the assignment to `selectedBook`, and its result is discarded. `TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED.toUpperCase()` appears in both the start and stop paths and is also discarded. `String.valueOf` and `toUpperCase` on a constant have no side effects, so deleting them cannot change anything. I could try to "use" them somehow, but nothing around them needs a value, so deletion is the honest fix.

The version checks compare `Build.VERSION.SDK_INT` against 26, 33 and 21. One of them uses the fully qualified `android.os.Build`. I'll switch to `Build.VERSION_CODES.O`, `TIRAMISU` and `LOLLIPOP`. These are the same integers, so the notification channel, the POST_NOTIFICATIONS request and `setStatusBarColor` stay gated exactly as before. The named constants also match the existing comments ("Android 8", "Android 13", "API 21"). `TIRAMISU` needs a compile SDK of at least 33, which the existing `SDK_INT >= 33` check for that permission probably already implies, but I'll confirm the build config. The check `requestCode == 00` is an octal zero, so writing it as `0` keeps the same comparison and drops the hint that something odd is going on.

For the app bar, the code declares `LinearLayout ab = (AppBarLayout) findViewById(...)`. That compiles because AppBarLayout is a LinearLayout subclass, but the declared type hides what the view really is. I'll declare it as `AppBarLayout` and rely on the generic `findViewById`. The only call on `ab` is `setBackgroundColor`, which is available either way, so the colour handling is unchanged. That leaves the `android.widget.LinearLayout` import possibly unused. Before I delete it, I need to search the rest of the file for any other `LinearLayout` reference, such as another cast or a layout-params type. If one exists, the import has to stay.

Beyond those, I'll fold the two-line `sBookName` declaration and assignment into one line. I'm deliberately not touching any logic: the surrounding try/catch blocks, the spinner-to-index mapping, the timer scheduling at 20000 ms and the notification builder settings all stay as they are, so the cleanup stays reviewable as purely cosmetic.

Since nothing should change behaviour, verification is about equivalence. On an API 26+ device the "audio_bible" channel should still be created. On API 33+ the notification permission should still be requested. On 21+ the status bar should take the stored colour. The app bar should still get the background colour from `BG_CLR_CODE`. A chosen chapter should produce the same verse list. The repeat task should still act on the speak toggle. A clean compile with no unused-import warning confirms the import removal.